The main screen already calls into ad helpers for setting up, loading and showing an interstitial ad, but those helpers are empty, so the app never displays an ad. Interstitial ads should load and show from the main screen when the app's global ad switch is on. When the switch is off, nothing about ads should happen, so builds without ads keep working as they do now.

In MainActivity, initInAd, loadAd and showAd each have an empty body. Whatever calls them today does nothing, which is why no ad ever appears. The fix is to fill in those three methods and leave their callers alone. I'll keep an InterstitialAd field on the activity, create it and set its ad unit id in initInAd, request an ad in loadAd, and in showAd show it only if isLoaded reports true. Showing an ad that has not loaded yet is skipped rather than forced. I'm using a placeholder unit id for now, and the real id needs to go in before release.

Each method first checks RouletteApp._SHOW_AD and returns if it is off. This matters because mInterstitialAd is only created when that flag is on. If loadAd or showAd ran without the guard after initInAd had returned early, they would throw a null pointer exception. The guard also depends on initInAd running before the other two, and I still need to check that the call order in onCreate does this. The Google ads dependency must be present in the build, and there may be a manifest application id requirement to check as well. A test should cover two cases: with the flag off, nothing is created and no calls fail; with the flag on, showAd does nothing until an ad has loaded.